Banner ads whose creative is markup (the ad's `isadm` flag is 1) are handled badly. In one rendering path they are always loaded as an image from the ad's first URL, so the markup never appears. Where markup is loaded into the web view, the way it is loaded can break some HTML content. Markup ads should display their HTML in every path, and image ads should keep working.

The first path in `BannerAdRenderer` already switches to the web view for markup ads. It hides the image view and calls `loadData` with `currentAd.adm`. `loadData` is fussy about its input. Characters such as `#` or `%` in ad markup can be read as URL encoding and cut the page short. The second path, which adds `bannerView` to a `viewGroup`, always calls Glide with `currentAd.ad.urls.get(0)`. It never checks `isadm` and never touches the visibility of either view. A markup ad there shows nothing useful and may fail if `urls` is empty.

I'll use `loadDataWithBaseURL` with a null base URL and null history in both places. It takes raw HTML without the encoding trap, so I don't need to escape or base64 the markup. In the second path I'll branch on `isadm == 1` the same way the first path does. Because the view may be reused, each branch sets both visibilities explicitly, so a previous ad's state can't leak through. Tracking and `onShow` stay after the branch and fire in both cases. A test should check that a markup ad in the second path shows the web view with `adm`, hides the image, and never asks Glide to load anything.